The search screen's code is hard to follow because so many local variables and parameters have throwaway names: callback arguments named `s` and `i`, locals like `sg`, `sg2`, `tg`, `qb`, `nt`, `likew`, `hisIt`, `si`, `map`, and `unzip` for text that is never unzipped. The same habit shows up in the related-mangas screen, the title-match comparator and the notification code. I want these renamed to say what they hold, so the search and filter logic reads clearly and is easier to review. Nothing users can see should change.

The search activity works, but reading it takes effort. The `SearchView` callbacks take `String s` and `int i`. The filter dialog holds its two segmented groups and its tag group in `sg`, `sg2` and `tg`, and you only learn which group sorts and which filters status by reading the ids they are bound to. In `queryDao`, the query builder is `qb`, the LIKE pattern is `likew` and the result list is `nt`. That same `nt` appears again in `search`. `mergeHistory` walks history with `hisIt` and an inner `s`, which shadows nothing but reads like the callback's `s`. The text read by `readIndexText` sits in a variable named `unzip`, which suggests a decompression step the code never performs.

My plan is a pure rename, with no change to behaviour. The callback parameters become `query`, `newText` and `position`. Those match the names in the interfaces they implement, so anyone coming from the `SearchView` documentation sees the same words. The filter groups become `sortGroup`, `statusGroup` and `tagGroup`. In `queryDao` the names become `builder`, `pattern` and `found`, and `found` carries into `search` so the loop variable means the same thing in both places. `src` becomes `website`, because `setSource` writes it into `comic.website`, and `addLabels` takes `cloud` and `labels`. I am also removing the redundant parentheses around the argument to `getWebsiteTitle`. That changes nothing semantically.

I considered tighter options, such as pulling the duplicated per-site query into a helper or changing the iterator loop in `mergeHistory` to a for-each. I am holding off on both. Mixing structural edits into a rename makes the change harder to verify, and a rename should be checkable line by line. The inline `new de.greenrobot.dao.query.WhereCondition[0]` arguments are ugly, but they stay as they are for the same reason.

There are a few places where a rename could quietly alter meaning, and I need to check each one. In `mergeHistory`, the parameter `c` becomes `cursor`. The `MergeCursor` construction must refer to the renamed parameter, not to an outer field. The history entry, now `entry`, has to stay distinct from `input` in the `contains` check, because the comment describes a case-sensitive substring test with the entry on the left. In `onQueryTextChange`, every use of `s` must become `newText`, including the `SortedCursor` argument and the `mergeHistory` call. A single missed use would fail to compile rather than misbehave, which helps. In `removeDuplicates`, `names` is still a `LinkedHashSet`, so first-seen order and the collect-then-remove approach stay as they are.

The same clean-up goes into the sibling code. In `RelatedMangasAC`, `ra`, `obj`, `c`, `qb`, `cs`, `w` and `r1` become descriptive names. It calls `SearchAc.removeDuplicates` and `SearchAc.setSource`, whose signatures keep their types, so those callers are unaffected. `TitleMatchComparator` gets `query`, `nameIndex1` and `position1`. The tie-break there compares `position1 == nameIndex1` to decide whether the name or the author supplied the position, and the renamed version has to keep that exact pairing. In `SharedApplication`, the `m`-prefixed notification locals lose their prefix. Any other files in the project touched by the same clean-up still need their own check.

Tests do not need new assertions, because behaviour is unchanged. The existing behaviour is still worth pinning down: `removeDuplicates` on titles A, B, A, C should leave A, B, C, and `setSource` should set both `website` and `siteName` on every comic. The comparator should order a name match at index 0 ahead of one at index 4, and on a tie the shorter field should sort first. If these pass before and after the rename, and the project compiles, I am confident nothing shifted.